On the home list, each note row's heart icon follows that note's entry in the user's Favourites, but rows are recycled as the user scrolls. An old row keeps reacting to the favourite state of the note it showed before, so hearts can flicker or show the wrong state. Work also piles up the longer the list is scrolled. Each row's heart should track only the note it currently displays.

In onBindViewHolder, HomeAdapter attaches a Firestore snapshot listener to Users/{mCurrentUserId}/Favourites/{noteId}. The listener fills the heart icon when the document exists and shows the border otherwise. The result of addSnapshotListener is thrown away. Since FirestoreRecyclerAdapter reuses ContentHolder instances, every rebind adds one more live listener to the same holder's views. Listeners for notes the row no longer shows keep firing and write into the same ImageView. The last event to arrive wins, which can be the wrong note, and the listeners are never removed.

My fix is to keep the ListenerRegistration on the ContentHolder as a field. In the bind, I remove the previous registration, if there is one, just before adding the new listener. I prefer this to moving cleanup into onViewRecycled because all the handling then lives in one spot next to the listener itself, and a rebind without a recycle is covered too. The check for null covers a holder's first bind. Listeners on holders that are still bound when the adapter stops listening probably remain attached; that may need a separate look. A test should rebind one holder to two different notes and check that a change to the first note's favourite no longer alters the heart icon.